The upload helper that sends an original image to a pre-signed storage URL reads the file through an unclear single-letter import, `e.b.a.d.y`, and its method `g`. Nobody can tell what that call does or depend on it across library updates. The file-to-bytes step should use a clearly named utility instead, and the upload itself should behave the same.

At present `uploadOriginalImage` builds the PUT body for `HttpRequestManger.getApiServiceOssLazy().putFile` from `y.g(filePath)`, a static call on the class `e.b.a.d.y`. The call returns a byte array, string or byte string, because `.toRequestBody(null)` is chained on it, but neither name says what it does, so readers can't tell how the file is read. I want to switch to the utilcode library's `FileIOUtils.readFile2BytesByStream(filePath)`. It reads the whole file into a byte array, which fits what the old call appears to return, and it keeps the rest of the expression unchanged.

I need to check that the project declares the blankj utilcode dependency. If it doesn't, I have to add it to the Gradle config. An edge case is a missing or unreadable file. The utility probably returns null then, and calling `toRequestBody` on null would fail in Kotlin, so I should confirm the result's nullability and maybe guard it. A test should pin down that the uploaded body's bytes match the file's contents exactly.